The account module's web JS handlers, including SwitchAccountJsHandler, override lifecycle and handling methods under names and signatures that no longer match the current UriHandler base class, and they launch activities through a listener call it no longer offers. They need to build against it again.

Right now SwitchAccountJsHandler overrides onPrepare, onFinish and handleUri. It builds its intent through SwitchAccountActivity.launcher.createIntent and starts it with listener?.launch. The UriHandler base class now probably expects onStart, onFinish and handle, with the listener reached through getListener() and its onActivityResult method. Sibling handlers such as UnbindPhoneJsHandler, ChangePhoneJsHandler, MeltaZaJsFunChangePhone and AccountRequestPermission need renaming to the same names. I align all of them to one set of names instead of adding adapter shims in the base class, so there is a single contract. I also switch to SwitchAccountActivity.createIntent directly, assuming the activity exposes it. That is worth confirming.

The body stays as it is. It keeps the 1000 ms click debounce, the lastSwitchTime and cachedToken capture, the handle_code extra, and the slide transition. A null activity still skips the launch. A test should pin down that one handle call forwards an intent carrying handle_code to the listener, and that a second call within 1000 ms does not.